The app-wide dependency-injection component still carries the placeholder-style name AppComponent2. Every fragment, activity and view holder that injects itself refers to that name. We want one clearly named application component, so injection code reads plainly and stays consistent across the codebase.

Right now AccountLoginFragment's release() calls getComponent(AppComponent2.class).inject(this) and imports AppComponent2 from core.di. Many other classes use the same pattern, including LocalImageFragment, UserPassFragment, RegisterPassFragment, RegistrationSNSFragment, GetSMSVerifyCodeFragment, CheckVerifyCodeFragment, GalleryImageFragment and the view holders in UserPassAdapter and UserPassCodeAdapter. UserPassCodeActivity also declares its getComponent() return type as AppComponent2. Nothing is broken. The "2" suffix just makes it unclear whether this is the component to use, so I am renaming it to ApplicationComponent.

The rename is purely mechanical. I change the import and the class literal passed to getComponent. The inject(this) calls and the release() hooks stay as they are. I am not adding an alias or keeping the old type around, because that would leave two names for one graph. The component interface itself probably has to be renamed, and so do any Dagger-generated builder references and remaining call sites. Those still need a look, and the build should catch any I miss. The real check is that the project compiles and that a sample screen such as login still gets its fields injected.